The lesson repository interface imports RxJava's Single and Completable under the aliases u and b_2, so every signature reads as u<Boolean?>? or b_2. Anyone reading the contract or writing an implementation has to scroll up to work out what these types are. The same aliases, plus o_2 for Observable and s for DBFlow's SQLite, show up across other repository files. The lesson contract should name Rx types by their real names so it reads plainly and matches its sibling repository files. It should stay exactly the same in meaning: the same methods, parameters and nullability.

Right now LessonRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as u. Every member's return type goes through those aliases. Most methods return u<X?>?, a nullable Single emitting a nullable value. Two methods, findLesson and keyOf, return a non-null stream. database() returns b_2. The KDoc on the interface already explains the nullable-stream-of-nullable-values convention, but the types themselves are hard to read because the reader has to resolve u and b_2 by hand.

Nothing is broken at runtime. The problem is readability, and how the aliases spread. An import alias is file-local, so the names mean nothing outside this file. The same letters recur in other repository files, including GraficoGrRepository, ItemRepository, its Repository implementation, ListRepository and CatalogRepository. A reader who sees u in one file can only guess that it means the same in another. The names are unclear and give no hint of the type behind them.

I could add a project-wide typealias such as u = Single. That would keep the short names but make them official, which is the opposite of what I want. A second choice is to rename the aliases to something more descriptive. But there is no collision to work around: nothing else in these files is called Single, Completable or Observable. So the plain imports are the simplest fix. I drop the "as" clauses and write Single<...> and Completable in each signature.

The main risk in a mechanical rewrite like this is changing nullability by accident. I have to keep every trailing ? exactly where it was. The outer ? on most methods must stay. findLesson must remain Single<FullRecord> with no question marks. keyOf must remain Single<String?> with a nullable element but a non-null stream. findTags must keep Single<List<LessonTag?>?>?, with three levels of nullability. findLessons must keep Single<List<FullRecord>?>?. The two updateLesson overloads keep their distinct parameter lists and return types. Parameter names stay as they are, including the odd val_. Kotlin override checks would catch some slips, but a loosened ? on an interface return could still compile against implementations. So I compare each signature carefully.

The interface's implementations and callers never see import aliases, so they need no change for this file alone. The other files get the same treatment. In GraficoGrRepository, s becomes SQLite in updateConfiguracionValor. In Repository, the u.fromCallable and o_2.fromCallable calls become Single.fromCallable and Observable.fromCallable. KDoc that mentions the alias by name also gets updated, as in ItemRepository's "u streams" and "returned o_2" comments, so the prose doesn't refer to names that no longer exist. There are probably more files with the same aliases. A search for "as u", "as b_2" and "as o_2" across the project should find the rest.

No behaviour changes, so a new unit test would add little. What matters is that the module still compiles. The existing tests for implementations of LessonRepository should pass unchanged, which confirms that the override signatures, and their nullability, still line up with the interface. A grep for leftover alias imports afterwards would confirm that none remain.